EventBus events are posted and handled with bare numeric codes (100, 101, 102) across the profile, settings, like, collect and history screens. Nobody can tell what each number means, and a typo silently breaks the header refresh. The codes should have readable, shared names.

Right now LookHistoryActivity posts BaseEvent(102) after a change to history so that other screens can update. LikeActivity and CollectActivity post the same 102. The account screens post 100, and logout in SettingActivity posts 100 and 101. PersonFragment.onMessageEvent compares eventType against those three literals and calls setShowInfo. Senders and the receiver only stay in sync because they happen to use the same numbers. I want named constants in the entity package: USERINFO_UPDATE, ATTENTION_STATUS_COUNT_UPDATE and LIKE_COLLECT_COUNT_UPDATE. An enum would also work, but it would force a change to BaseEvent's constructor. Keeping Int values leaves BaseEvent alone, and any other code that builds these events keeps working.

Every sender and the PersonFragment check have to move over together, and the integer values must stay the same so nothing changes at runtime. Comments that still mention "100" or "events 100 and 101" should use the new names too. Some, such as in ChangeMobileActivity and UserInfoActivity, still need a look. Any remaining raw 100–102 literals elsewhere in the project also need checking. A test should confirm that each constant keeps its old value and that PersonFragment still refreshes for all three events.